On the confirm-order screen, if the user taps a different payment method while the pay request is still in flight, the app can start the wrong payment SDK. The order is paid for with the channel that was checked, but the response then launches whichever channel is checked now. The payment flow that starts should always match the channel sent to the server.

Right now showOrderSecond passes the field payType to presenter.toPay, and showPayMsg later switches on that same payType once the response arrives with code 200. payType is whatever row is checked at that moment, so a tap during the round trip changes it. The server then returns pay data for one channel, say alipay, while the switch picks another case. At best that launches the wrong SDK with unsuitable data. If the value matches no case, nothing happens at all. The bug is the gap between the request and its reply.

I'll snapshot the channel into a new field when showOrderSecond sends the request, and have showPayMsg switch on that field. Disabling the pay rows while the request is pending would also work, but it touches UI state across several paths. Copying the value is local and matches what the other pay activity is getting, where a local variable captured by the lambda does the same job. Non-200 responses stay silently ignored. A test should pick alipay, let showOrderSecond fire, switch the selection to wxpay before showPayMsg runs, and check that the alipay flow starts.